Test comments across the suite start with "J"-numbered labels like "J33:" or "J32, coupons:". These refer to a numbering the code no longer uses. Readers can't trace them and they clutter the descriptions. The comments should say only what each test checks.

In the water drops test class, two comments begin with these labels. The comment on dropsAreConvertedToARefillCoupon opens with "J33:". The one on oneCouponPaysForOneOfTwoRefills opens with "J32, coupons:". The rest of each comment explains the test on its own: 10 seeded gallons plus 40 give 50 drops, and the order is booked at the cart's total with VAT. So I only drop the prefix and capitalise what follows. For the second comment that gives "Coupons:", which keeps its meaning as a topic lead.

The same cleanup belongs in the other test classes: cart, payment, settings, and start and home. In those, a comment that was only a bare label like "// J37" goes away entirely. A label inside prose, like "entered from My orders, J47", loses just the label. Nothing executable changes, so no test behaviour shifts. I'll search the project for any remaining "J" plus digits in comments to be sure none are left.